The view models behind the stamp, redeem-item and menu-detail screens have no common base, so each must set up its own way to run background work and report whether it is loading. I want one shared base for view models that provides this. Work started for one view should be stoppable without stopping the next view from starting new work.

This file now holds only BaseFragment and BaseDialogFragment. There is nothing shared for view models, so StampViewModel, RedeemItemViewModel and MenuDetailViewModel probably each handle coroutines and a loading flag their own way. I will add an open base class extending ViewModel. It exposes a CoroutineScope on Dispatchers.Main with a SupervisorJob, a MutableLiveData loading flag that starts at false, and showLoading to set it. Main is the right dispatcher because results usually go straight into LiveData. The supervisor job keeps one failed request from cancelling its siblings. showLoading assigns value, so it must be called on the main thread.

For cancel, I use cancelChildren rather than cancelling the whole scope. The view model outlives a fragment's view, and a cancelled job would make every later launch silently do nothing. I still need to check which fragments call cancel, and whether the scope is cleaned up when the view model is cleared. The subclasses need to extend the new base. Tests should check that loading starts false, and that launching after cancel still runs.